The force-unlock test only covers the path where the logged-in clerk can force-unlock straight away. It never checks that a clerk who is not a manager must first enter a manager's code before freeing a table that another register holds. The test should cover that gated path, so that a change letting any clerk skip the check breaks it.

The test `forceUnlockFreesATableAnotherRegisterHolds` starts through `MainActivityDriver.startMainActivity()`. It saves "Tea" on table 30, has register 2 take the table with `UpdateRegister`, opens the master menu, taps "Force unlock table", and expects the `PBPAD_REQUEST_TAG` table pad right away. It never controls who is logged in, so it probably runs as a default clerk who already has the right. That leaves the manager-authorization step untested. I will not add a separate test. I will change this one to log in as a non-manager, because that path also reaches the table pad and adds the step in front of it.

I will call `MainActivityDriver.prepare(MainActivityDriver.DEVICE)` and then `loginAndStart("2222")`, which is Ben, a non-manager. After the menu tap, the test should find the `CLERK_LOGIN_PAD_REQUEST_TAG` dialog and type the manager code 1111 with four taps on `btOne`, then tap `btLogin`. Only after that should the table pad appear. The rest stays as it is: the screenshot, tapping the three key on the table pad, and the unlock checks. I will rename the test to say a manager's code is used. It would be worth a later check that a wrong code does not open the pad, but this change covers the correct-code path.